The detailed results screen for the first quiz does not fit the rest of the app. It still reads questions from the old question set and type in the db package, while the quiz screens now use the quiz package's builders and question types. It also calls support-library members by unclear short names rather than their public API. It should show, one page per question, exactly the questions the user just answered, with a "question x of y" title that updates on swipe. That way reviewing results matches what was asked, and the screen builds against the same library and data as the others.

Right now the screen pulls everything from QuestionSet1.mySet. restart() takes the pager's currentItem plus one and the size of that set, formats the question_progress string and hands it to the action bar through a method called `a`. The pager adapter extends a class imported as `android.support.v4.a.r`. The page listener is registered with `containerResultsQuiz1.a(...)` and overrides methods named `a` and `b`. The fragment factory attaches its bundle with `fragment.g(bundle)`. The fragments themselves cast their argument to QuestionType1. It is unclear what those short names refer to. They are not the support library's public names, and this file should not depend on them.

The neighbouring screens are already moving. The quiz 2 and quiz 3 results screens now read from PictureQuizBuilder and TextQuizBuilder and take PictureAnswersQuestion and ImageQuestionAlt. The Quiz2Activity imports plain Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat and AlertDialog. The quiz 1 results screen is left behind on QuestionSet1 and QuestionType1. If the quiz 1 activity now fills WordQuizBuilder.questions, this screen would show a stale or empty list, or the wrong count in the title.

So I point every read at WordQuizBuilder.questions and every type at ImageQuestion. That covers the title total, getItem and getCount, the bindAnswers and showAnswers signatures, the cast in onCreateView and createFragment. I also spell the library calls out by their public names: FragmentStatePagerAdapter as the base class, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, setTitle on the action bar, and assigning `arguments` on the fragment. I could keep QuestionSet1 alive next to the new builder and copy between them, but that only keeps two sources that can drift apart. The other results screens read straight from their builder, so this one should too. I keep FragmentStatePagerAdapter rather than a plain fragment adapter because the state adapter is the one Quiz2Activity already imports.

Some edge cases matter. getItem and getCount both read the same list, so positions stay valid only while that list is unchanged. I keep that caveat in the comment and just rename the source. The fragment's onCreateView still casts the argument to a non-null ImageQuestion, so a fragment built without the argument still throws. That is fine as long as fragments only come from createFragment. ImageQuestion has to be Serializable for putSerializable and for restoring fragments after process death. It also has to expose image plus whatever bindAnswers reads for given and correct answers. I still need to check both in the quiz package. The listener object probably also overrides the scrolled callback below what I'm touching, and it has to match the interface's real signature too.

Outside this file, the quiz 1 activity that records answers has to write into WordQuizBuilder.questions, or this screen reviews nothing. The layout ids used here, such as containerResultsQuiz1, have to resolve through R.id. The sibling screens are dropping a ViewIds indirection, so I should check that this file's fragment lookups do not depend on it either. Any other caller of ResultFragment.createFragment has to pass an ImageQuestion now.

A test should pin down a few things. With N questions in WordQuizBuilder.questions, the adapter reports N pages. Page k gets a fragment whose arguments hold the k-th question under QUESTION_KEY and round-trip through the bundle. Selecting a page sets the title to the formatted question_progress with position plus one and N. The rendered checkboxes come out disabled. Per the existing doc comment, the correct answer is highlighted on its own only when givenAnswer is greater than zero, so an unanswered question shows no highlight.